The tab labels for sent requests, received requests and blocked users, each with its count badge, can only be used inside the file that defines them. Other chat screens need to show these same labelled tabs, so the labels should be reusable there instead of being copied.

Right now SentRequestsTab, ReceivedRequestsTab and BlockedUsersTab are private composables. Each takes a State<List<*>> and draws a Row spaced at 8.dp and centred vertically. The documentation on the received tab says its badge appears only when the list is non-empty. Because they are private, no other file can call them. The chat screens elsewhere are being reworked, and they probably need these same tab labels, for example where the request and blocked lists are shown.

I could copy the rows into the other file, but then the badge logic would live in two places and could drift apart. The simplest fix is to drop the private modifier so the three composables become public with the same parameters. Their behaviour stays the same; only the visibility changes. I still need to check that no other composable in the package already uses these names, which could cause a clash. A quick UI check should confirm the tabs look the same when called from the new place, and that the badge still hides for an empty list.